The record editor opens the circle's "add case sharing" screen through the router and passes the record's guid under the key `medicalGuid`. Nothing in the circle's rule tests checks that this route finds the right record or that sharing from it produces a correct share. If the screen ever stops reading that key, or reads a different one, sharing from the editor would quietly pick the wrong record or none at all. I want a test that pins this route down end to end.

CircleRulesTest currently covers two rules. A group's share list holds only that group's shares, and DiseaseStudyActivity finishes with "暂时没有统计数据" for a group without records. The route "/talvira/circle/addCaseSharing" is reached from outside the circle, and the only contract between the editor and this screen is the parameter name `medicalGuid`. A rename on either side would still compile, so a test is the only thing that would catch the mismatch.

I'll drive the route the way the editor does. From the opened circle I call Router.INSTANCE.start with a HashMap holding `medicalGuid` = "rec-103", then take the next activity. Waiting for the record text view to start with "孙浩" proves the guid resolved to that record and not a default or empty one. Submitting and waiting for the screen to finish covers the save path. To confirm the saved share carries that record's data and not just a name label, I open the share list from `tv_share` and wait for six rows, which probably means the fixture holds five before. Then I open row 0 as the newest share and read its sex and age line, expecting "性别：男  年龄：63". A small helper, sexOfNewestShare, keeps the detail-screen steps out of the test body.

I'm assuming that row 0 is the newest share and that "孙浩" is rec-103 in the test data. Both should be checked against the fixture and the list's sort order. No production code needs to change for this, and the class comment gets the third rule added.